In the profile onboarding flow, advancing to the next step scrolls to the wrong place. The view lands on the step that was just left, not the one now shown. Each advance should scroll to the new current step's recorded offset, so users see the step they are on.

Right now the scroll target comes from `offsetsMap[onboarding]`. Here `onboarding` is the step captured when the lambda was last composed. The index change just above it has not yet recomposed, so the value is stale and always points at the previous step. The old comment even says so. The scroll ends up 200 pixels past the old step's offset, not the new one's.

I'll look up the step from state instead, indexing `Onboarding.Profile.scenario` with `currentIndex` right after it is updated. That reads the fresh value without waiting for recomposition. I could also restructure this to scroll from a side effect keyed on the step, but a direct read is the smaller change. The behaviour that stays is a missing offset falling back to 0 and the fixed +200 on every target. I'm assuming `currentIndex` is state that updates synchronously and stays in bounds, which probably holds because the finish path is handled just before. A test should advance one step and assert the scroll value equals that step's recorded offset plus 200.